The profile edit screen has two problems with the area field. If a user changes only their nickname or avatar and saves, the saved area does not keep their current location, because it is only set when they pick one in the dialog. Also, each time the area dialog is reopened, the province list grows with repeated entries. Saving should keep the existing area unless the user picks a new one, and the dialog should list each province once however often it opens. This screen also needs to move to the renamed shared config and activity-registration helpers.

Today the screen reads the passed-in user in its setup code and fills the avatar, nickname and address views from it. The area the form will save, selectedId, is only assigned when the user confirms a choice in the area dialog. So if someone opens the screen, changes the nickname and saves, selectedId still holds its initial value, probably 0 or whatever the field defaults to, and not the user's location. That is the cause of the lost area. Inside the existing `if(user!=null)` block I seed selectedId from user.getLocationId(), so an untouched area round-trips unchanged. The null-user case keeps its current behaviour: only a toast appears and every click checks user, so nothing is saved and seeding is not needed there.

The duplicates come from the method that builds the dialog's data. It loops over groupList and appends each topic name to names, but names is never emptied before that loop, so every opening appends another full copy. I clear names just before the loop rather than allocating a new list, because other code may already hold that list, for example a wheel adapter, and replacing the reference could leave it with stale data. I still need to check whether the sub-area names list built just after has the same accumulation problem, and clear it the same way if so. The earlier loop that removes the default area from groupList and breaks at once stays as it is. Since it changes groupList in place, I should confirm that running it again on a second opening does not remove a second entry.

The rest is the project-wide rename. AppSettings is replaced by WeiboConfig and addActivity/removeActivity by registerActivity/unregisterActivity, matching the sibling activities. defaultAreaId, pollInterval and lastToken map directly. The avatar write now uses WeiboConfig.tempPhotoPath, and the JPEG quality argument uses WeiboConfig.thumbSize. I need to confirm that value is a valid 0–100 quality, since a size-named field feeding compress() is unclear. The back-key handler still sets pollInterval to 2 and stores the nickname text in lastToken, now on WeiboConfig.

I also give groupList, categoryList, subCategoryList and cityList their element types, Topic, Topic2, TopicTag and Topic2. The casts in the for-each loops already assume these types, so this documents what the code expects and lets the compiler check it. I leave the ArrayList name fields raw for now to keep the change narrow. I need to make sure whatever populates these lists returns compatible types, or an unchecked assignment appears elsewhere.

Other edge cases: if getLocationId() returns a sentinel for users without an area, saving now sends that value back instead of the old default. That is correct as long as the server accepts it, which I should verify. Also, locationView shows getAddress() while selectedId now comes from getLocationId(). If those two disagree for some user, what is displayed and what is saved would differ, so they should be checked for consistency.

A test should open the screen with a user whose location id is known, save without touching the area, and assert that the submitted id equals it. A second test should open the area dialog twice, possibly three times, and assert that the province name list has exactly as many entries as groupList after each opening, with no repeated names. It is also worth checking that picking a new area still overrides the seeded id.